The repository's init block and the remote request helper call coroutine helpers through unclear names (d_2.L, f0_2.a(p0.b), .b, CoroutineUtils, CoroutineDispatchers). Rewrite them in standard kotlinx.coroutines idioms so the code reads plainly and can be maintained without knowing what those wrappers do.

In the repository's init block, a call to d_2.L(f0_2.a(p0.b), null, {...}, 3) starts a coroutine. Inside it, getAllAddedAgents() is consumed through an unclear .b method, and each emission clears the cached id list and refills it. From the shape, d_2.L is probably launch with default-argument flags, f0_2.a probably builds a scope, p0.b is probably the IO dispatcher, and .b is probably collect. None of that can be read off the names, and anyone reading this code has to guess. I'd rather express the same intent directly: CoroutineScope(Dispatchers.IO).launch { getAllAddedAgents().collect { ... } }. The logging and the clear-then-add body stay as they are, so null agentIds still map to -1.

The same cleanup belongs in the remote data source. There, CoroutineUtils.withContext(CoroutineDispatchers.io) becomes withContext(Dispatchers.IO), and the isFailed property access probably needs to become an isFailed() call. That depends on how BaseResponse declares it, so I still need to check. Before I swap the imports I also need to confirm that kotlinx.coroutines is a declared dependency. A test should check that a change in the database replaces the cached list rather than appending to it.